The REST model's factory dispatches on bare numeric classifier IDs, 0 through 7, and the same literals appear in the REST switch and in package initialization. Nothing connects those numbers to the package definition, so reordering or inserting a class in the REST package would silently route IDs to the wrong type. I want each dispatch to name the classifier it means, so the code stays correct when the package changes and is readable without counting.

Today `create(EClass)` in RestFactoryImpl switches on `eClass.getClassifierID()` using literals 0 to 7. Each literal maps to one creator, from createExecutionSequenceDTO through createJobSchedulerDTO. Any other ID throws IllegalArgumentException. The comment above the switch already says the IDs must match the EClass order in the package. Nothing enforces that, though. RestSwitch.doSwitch repeats the same literals, and RestPackageImpl uses them for createEClass and for the feature IDs. If someone edits the package order and updates only one of these places, the wrong object gets built with no compile error. I plan to switch on RestPackage's classifier constants instead. EMF generates those, the package implementation can use them itself, and a reorder updates every site at once. A lookup map or a reflective approach would add machinery for no gain.

Behaviour stays identical as long as those constants hold 0 to 7 in this order, which I still need to confirm in RestPackage. The default branch and its exception message stay as they are. The same treatment goes to RestSwitch, to the class and feature IDs in RestPackageImpl, and to the Sequencer factory's sparse literals. A test should create each of the eight REST classes through the factory and check the concrete type. It should also confirm that an EClass with an unknown ID still throws.